The data-binding classes are hard to read and maintain because they call methods through opaque short names. Examples are the binding component's a() accessor and a full-rebind method called initDirtyFlags, and the names differ from class to class. The wanted result is that ClickableRowBinding and its sibling bindings use clear, consistent names that say what each call does, with no change to binding behaviour.

In ClickableRowBinding the constructor assigns mClickListener and then calls initDirtyFlags(). That method sets mDirtyFlags to 0x10L inside a synchronized block. executeBindings then reaches the view adapters through mBindingComponent.a() to call setVisibleOrGone on iconImage, selectedIcon and enabledText, and loadImageWithSize on iconImage with the label and 86. Neither name says anything about its job. The other bindings use the same idea under different names: initDirtyFlags here, markDirtyAll in GroupDetailContentBinding, and VideoDetailBinding already has invalidateAll. I will settle on invalidateAll, the name that already exists, and name the accessor getViewBindingAdapters so callers can see what it returns. The other option is to add aliases and keep the old names. I am not taking it, because that leaves two names for one thing.

The rename has to land in every caller at the same time. ClickableRowBinding's constructor must call invalidateAll() after mClickListener is assigned, as it does now, so the first pass still attaches the shared listener. The component interface and its implementations must expose getViewBindingAdapters, and other files probably also need their adapter methods renamed to descriptive names. Anything outside the generated classes that calls initDirtyFlags or a() still needs a look. The dirty-flag values and masks (0x10, 0x11, 0x12, 0x14) stay exactly as they are. A test should confirm that a freshly built binding still runs a full first pass: both icons and enabledText get their visibility set, the image loads at size 86, and the click listener is attached.